In the agenda view, the place (location) line of an upcoming event is drawn in a colour too pale to read against the white page. The location should appear in a colour with enough contrast against the background, at least the usual 4.5:1 for body text, so people can actually read where an event is.

The only code I am adding is a test, so I want it to pin down the user-visible outcome rather than a particular colour resource. The test inserts an event for tomorrow through the existing insert helper, then sets its eventLocation to "City pool" through the content resolver. It then builds MainActivity, switches to view 9, which is probably the agenda index, and finds the TextView showing the place. Using tomorrow normalized with setMonthDay plus one keeps it a coming event even near midnight or at month end, since normalize rolls the date over.

The assertion compares the text's current colour with R.color.white using ColorUtils.calculateContrast and requires more than 4.5. It puts the hex value in the failure message so a bad colour is easy to spot. Checking contrast rather than equality with one colour leaves the agenda layout free to pick any readable shade. I still need to look at which colour the agenda row actually uses for the place, since no other code file changes alongside this test.